The Compose content lambdas for the game's dialogs (the points-transfer-failed dialog and the daily bonus dialog) are full of casts that do nothing. `composer` is cast to `Composer` over and over, and setter values already declared as `Function2` are cast to `Function2` again when they are handed to `Updater.set$impl`. This noise hides the real logic: the skip checks, node emission and sizing. It also draws redundant-cast warnings. I want these lambdas, and their sibling lambdas, to read cleanly, with every pointless cast gone. Behaviour must stay exactly the same.

Each `invoke` branch in this lambda follows the same pattern. It checks the scope receiver and computes the changed flags. When the masked bits say nothing changed (0x5b against 18 for the `BoxWithConstraints` branches, 0x51 against 16 for the `CommonDialog` branches) and the composer allows skipping, it skips to the group end. Otherwise the `BoxWithConstraints` branches emit a column, an inner weighted column and a close-button box. For each node it calls `Updater.set$impl` with the measure policy, the composition locals and the modifier, and it updates the compound key hash only when inserting or when the remembered value differs. Throughout that code, wherever a method is called on `composer` or `composer` is copied into a local, it is written as `(Composer) composer`. Every assignment to `skipping`, `composerImpl` and `composerImpl2` has that cast, and so do the `changed(boxScope)` calls.

The casts carry no information. The local setters `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are declared as `Function2`, so wrapping them in `(Function2)` at every call site is an identity cast. The same goes for `composer`, which is probably already typed as `Composer` where it is used. I still need to confirm that at the parameter or local declaration. If it turns out to be `Object` anywhere, the cast has to stay at that point. The cleanup is only valid where the static type already matches.

A cast to the same static type cannot change overload resolution or runtime behaviour. So the plan is mechanical: drop `(Composer)` on `composer` and `(Function2)` on the already-typed setter locals. I will not touch casts that really narrow a type. `(GameViewModel) captured`, `(DailyBonusViewModel) captured` and `((Number) third).intValue()` all convert from a wider type, and removing them would break compilation. I am also not tempted to restructure the repeated node-emission blocks into a helper. That would be a real refactor with its own risk, and the goal here is readability with zero behavioural delta.

The sibling lambdas get the same treatment for consistency: `MissionListContent`, `BoxWithConstraintsLambda` and `LazyItemContent`. In `BoxWithConstraintsLambda` there is also a `(BoxWithConstraintsScope) boxScope` cast before `getMaxHeight$D9Ej5fM()`, which can go if `boxScope` is already typed as that scope. Some call sites in those files pass the result of a `ComposeUiNode.Companion` getter straight into `Updater.set$impl` with a `(Function2)` cast, rather than going through a typed local. I will leave those alone unless I verify that the getter's declared return type makes the cast redundant.

The edge cases are mostly about not over-reaching. The skip conditions must keep their exact masks and comparison values, 0x5b == 18 and 0x51 == 16, and their early `return` / `return unit` paths. Both case 7 and the default branch of the `BoxWithConstraints` content need the same edit so they stay parallel. The key-hash guard that calls `LongHashHelper.rememberAndApply` must keep its `getInserting() || !areEqual(...)` shape.

For verification, the first check is that the module compiles with no new warnings and no "incompatible types" errors, which would catch any spot where `composer` was not really a `Composer`. Beyond that, the existing UI tests for both dialogs should pin down unchanged behaviour. The close button sits 5.5% of the width to the right, 1.5% up and sized at 7.5%. The spacer is 4% of the width. Recomposition with an unchanged scope still skips. A screenshot comparison before and after would be the strongest confirmation that nothing moved.